When the player leaves the game screen, for example by switching apps or pressing Home, the game keeps going unseen: the tick keeps running, the wall pair keeps sliding, and the game can end before the player returns. A hidden game should stand still and pick up at its normal pace when the screen comes back.

Separately, the first wall pair is placed wrongly. It starts barely past the right edge instead of a wall's width beyond it, and the bottom wall is not the intended 650 px below the top wall. Both are visible problems on every fresh game.

Today `ActivityFourScreen` starts `countDownTimer` in its start path, and each spawn places `barrierTop` and `barrierBottom` past the right edge and drives them to `-screenWidth` with a `ValueAnimator` held only in a local variable. Nothing reacts to the activity being stopped. `running` stays true, `timer` keeps ticking and the current pair keeps moving, so the game can finish while hidden. The spawn code reads `getHeight()` and `getWidth()` from the wall views. On the first spawn those views probably have not been laid out yet, so both return 0. The walls then start at `screenWidth + dist`, and the bottom wall sits only 650 px below the top wall's y instead of below its bottom.

For stopping, I override `onStop`. It clears `running`, cancels `timer`, and cancels the moving pair's animator. To reach the animator, I keep the one from the latest spawn in a new field, `wallAnimator`. I cancel it rather than pause it because the start path already re-centres the plane, spawns a fresh pair and restarts the tick, so resuming the old animation would leave two pairs competing for the same views. Clearing `running` keeps anything still in flight from spawning while hidden. I still need to check whether the per-pair `WallTimer` needs cancelling too. I also need to confirm `wallAnimator` is always set before the first `onStop` can run, because a spawn skipped while `running` is false would leave it null.

For placement, I use `getLayoutParams().width` and `.height` instead of the measured size. The declared size exists before layout, so the first pair is placed like every later one. This holds only if the wall views declare fixed sizes in their layout. `MATCH_PARENT` or `WRAP_CONTENT` would give negative values, and that is worth checking.

The tests need a controller instead of a bare activity so they can stop and restart it. The fresh-game test should require the first wall to start beyond `screenWidth + 50` and the bottom wall's y to equal the top's y plus its height plus 650. A new test should stop the game and advance well past a normal round. The game should not be finishing and the wall should not have moved. After restarting and running briefly, the plane's offset from centre should match its offset before the stop, the score should read "Score : 1", and a new wall should be off the right edge.